The text-label builder and the upgrade item both have a setter and a field called "color". What they actually hold is the game's camera. TextLabel's draw method passes a matrix from that object to the batch. Every screen calls setColor(game.camera), which reads as if a colour were being assigned. Anyone adjusting label appearance is pushed toward the wrong mental model. I'd like the naming brought in line with what the value is, so that it reads as a camera throughout the label and upgrade-item code and at every screen that builds labels. Behaviour must not change.

Right now TextLabel.Builder exposes setColor, which stores its argument in a private field named color. The label's draw method then calls batch.a(color.f), handing the batch a member of that object before drawing the font. Every caller passes game.camera. UpgradeItem does the same: a static setColor fills a private color field that build forwards to each of its five TextLabel builders. In UpgradesScreen the page-building loop even copies game.camera into a local named color. So there is no colour anywhere in this path. The value is the camera, and draw probably uses its combined matrix as the batch projection. The name simply misdescribes it.

The fix is a pure rename: setColor becomes setCamera and color becomes camera, in both TextLabel and UpgradeItem. I considered leaving setColor as a deprecated alias that forwards to the new method. That would keep the misleading name available and invite new uses, and every caller is inside this project. Renaming outright and updating each call site is cleaner. I'm not adding a real colour setter either, since nothing here asks for one.

Because the setter is public, every call site has to move together. In UpgradesScreen that means the five builders for the title, score, exit, next and previous labels, plus the local variable and the UpgradeItem.setCamera call in the page loop. Outside this screen it covers GameScreen, GameOverScreen, SettingsScreen, MainMenuScreen and MainMenuScreen2, and any other screen that builds labels still needs a search for setColor. The declared types stay exactly as they are, which is one wrinkle. The TextLabel and UpgradeItem fields are typed com.badlogic.gdx.graphics.a, while the UpgradesScreen local is typed com.badlogic.gdx.graphics.l. I'm not touching those types, only the names, so the compiler's current assignability between them is unaffected.

For verification, the compiler catches any missed caller, because setColor will no longer exist. Beyond that, a check should confirm that labels still render in the same place on each screen, since draw still sets the projection from the same object. Upgrade rows should still stack at 470, 390 and 310 for a three-item page, and the upgrade item's sub-labels should still use the camera passed in from the screen.